Once the script is written, the production never advances. The staff at their desks do no work as the days pass, so a project can never finish and the preview screening never comes up. Production should progress day by day until the work is done. At that point a completion notice should appear, and closing it should lead into the preview screening, so the game can be played through.

Right now GameScreen can start a production, setting workInProgress, workType and workTime, and it can deliver one. Nothing in between moves it forward, so workType never reaches the deliverable phase. Session's idle pass is the natural place to do the daily work, since it already walks the objects and staff. It needs to call into GameScreen when the work completes. That means showMessage has to become static, so Session can raise the conversation window without holding an instance. I'll add a small static finishWork in GameScreen. It sets pendingKind to 7, the value the notice's close probably maps to screen 32, and shows the completion text. Keeping this in GameScreen beats having Session set pendingKind and the message text itself. I should check that showMessage touches only static state now that it is static.

Edge cases: finishWork has to fire exactly once. Session guards this by setting workType to 3 before the call, and clamping progress stops it from overshooting. A test should run the days until the mode leaves the map and pin down several things. It should check workType 3 and that progress equals the total. Then it should check the notice (14), then the preview screen 32, and finally that broadcasting from screen 11 reaches 20 with workInProgress cleared.